Screen-width and dp helpers are used from the app's own DeviceUtil class, while the shared framework library offers equivalent helpers. Views, adapters and dialogs that size themselves from screen metrics should all get them from the framework, so there is one source of truth.

Right now DialogCreator sets its content view's width from DeviceUtil.getScreenWidth(getActivity()): 75% of the screen width when the info text wraps to two or more lines, 60% otherwise. Other classes (WrapTagView, AddTagActivity, DiaryView_A and several adapters) call the same helper, and some also call getScreenRate and dip2px. I want every one of these calls to go to com.tortanix.framework.utils.DensityUtils. I could keep DeviceUtil as a thin wrapper, but that keeps the duplication, so I change the imports and call sites directly.

The fractions and thresholds stay as they are. Only the class supplying the metric changes. It is probably worth checking that DensityUtils.getScreenWidth returns the same value as before (pixels, current orientation). dip2px there takes no Context, so it should resolve density the same way DeviceUtil did. Some files are not covered here and still need their callers moved. A test should confirm the dialog still comes out at 0.75 or 0.6 of the screen width, as before.